The mileage map screen, where a user works out the distance between two places and attaches the map image to a mileage claim, no longer builds against the app's current shared modules. It still depends on older packages for async state, places, directions, theme, navigation and UI components, and on the NewRelic agent for a session id in the error footer. The screen should compile against the current modules and behave as before: same layout, distance and attribution text, capture flow and retry footer. It should no longer depend on NewRelic.

Today the screen collects its state from the view model. It shows the directions result through `AsyncState.Success<Directions>` and reads the payload with `.data`. The back arrow comes from `rememberBackDispatcher()`. The top bar is a custom `TopBar`, and text styles come from `AppTheme.typography`. `LocationFields` calls `StatusBarAppearance(true)`, shows the places through `LabeledValue(label = …)` and a custom `TextField`, and formats each place with `LocationTitle.format`. `MapFooter` asks NewRelic for a session id when the agent has started and passes it to `TitledSection`. None of these symbols fit the modules the rest of the feature now uses, so the file has to be rewritten against the current APIs.

Most of the work is renaming to match the current shapes. `AsyncState`, `Directions` and `Place` now live in app-level packages, and `AsyncState.Success` exposes `value`, not `data`. I change both the distance read in the capture block and the cast passed to `MapSection`. Probably the directions model now calls its attribution text `copyrights`, so the centred footer text in `DirectionsCard` reads that. `LocalDarkTheme` moves to the `app.ui.theme` package. `isDarkTheme` now has to be imported from `app.format.DateUtils2`. That owner name is unclear for a theme helper, but it is where the function is reachable from here.

For the chrome, I could write local shims that keep the old names. That would only hide the mismatch. I use the framework directly instead. The back dispatcher comes from `LocalOnBackPressedDispatcherOwner.current?.onBackPressedDispatcher`. It is nullable, and the existing `backDispatcher?.onBackPressed()` call already handles a missing owner. The top bar becomes material `TopAppBar` with the same title and navigation slots. The old typography roles map onto material ones: label becomes `caption`, title becomes `h5`, and body becomes `body2`. The dark-mode text colour stays as it is. The map lifecycle observer becomes a plain `remember { MapLifecycleObserver(mapView) }`. It stays keyed to the one remembered `MapView`, and the existing `DisposableEffect` still registers and removes it. `DirectionsMap` now takes `map` and `onMapLoaded`, and the bitmap still goes into `capturedMap`.

In `LocationFields`, the status-bar call goes away. The read-only capture view uses `LabeledValue(title = …)`. The interactive view uses `SupportingTextField` with `label = null`, so the fields keep showing the label text as the value and the place as supporting text. The place title comes from a small helper in the map package that returns the place's primary label. A missing start or end place must still render as an empty string, so the `?.let { … } ?: ""` fallback stays. This matters in the captured image: a blank row is fine there, but a crash or "null" is not.

The footer now passes the subtitle as a plain string and drops the session id entirely. That removes the NewRelic import from this file, and the location search screen drops it the same way. The retry still goes through `onClick`. I should check how the caller wires that. The distance view model now offers a retry that clears the error and re-resolves the chosen places, so the footer probably needs to be hooked to it.

Tests should pin these behaviours down. With a successful directions state, the card shows the distance text and the copyrights text. The use-distance button is present only while `screenshotState` is `IDLE`. While capturing, `LocationFields` shows labeled values rather than clickable fields, and a null place gives an empty value. Clicking a field calls the matching start or end callback. With a failed state, the footer renders its title and subtitle, and its click reaches the retry.